The sidebar-building code in the dashboard fragment is hard to read and fragile. The category lists are raw ArrayLists, so every read needs a cast to JSONObject. The list of child entries is named "categoris" and its loop variable "catrgory", which are one typo away from "categories" and "category" and easy to confuse. I want the lists properly typed and the child-entry names made clear, with no change to how menu entries are grouped or shown, so the code can be maintained safely.

The sidebar response is split into two raw ArrayLists. Entries with parent_id "0" go to categories. All others go to categoris and also into listItems1. Later, for each top-level category, the code walks categoris and builds a SeriesBag for each child whose parent_id equals the category's id. Both lists are declared as raw ArrayList while being built as ArrayList<JSONObject>. Because of that, every get needs a (JSONObject) cast, and the compiler cannot catch a wrong type being added. The names categoris and catrgory are misspellings that sit right next to categories and category in the same nested loop. Mixing them up would compile and quietly produce a wrong menu.

I will declare both lists as ArrayList<JSONObject> and drop the casts. I will rename categoris to childCategories and catrgory to childCategory, which matches the existing comment that says non-"0" entries are the children. A shorter fix would be to correct the spelling only, but the names would still differ from the parent names by a single word. "child" makes the role clear. I will keep the loop structure, the comparison of id with parent_id, the SeriesBag arguments and their order, and the listItems1 and jsonObjectNotifications handling exactly as they are.

The comment above the loop notes that a child whose parent is missing is dropped without notice. I am leaving that behaviour as it is, since this change is only about naming and types. Nothing outside this block should refer to these local lists, though I will confirm that each renamed use is within the loop. A test should feed in sidebar JSON with parents and children, including a child whose parent is absent, and check that the grouped SeriesBag lists are the same before and after.